Several tests that wait for background work (seeding the initial user, writing a validated email) each carry their own copy of the same inline poll-and-sleep loop. I want one shared, documented way for tests to wait on background writes so the waits stay consistent and readable.

Today the identity test waits for the seeded admin with an inline `(1 to 50).find(...)` that sleeps 100 ms between checks. The user-settings test repeats the same idiom for the email being written, and `CodexLauncherTest` has its own private `eventually` built from the same loop with `exists`. Three copies of one polling rule invite drift, and the `find` form reads oddly because its result is thrown away. I'll move the loop into `TestServer` as `eventually(cond: => Boolean): Boolean`, keeping the 50 tries at 100 ms (about 5 s), and note in its doc comment that it is for background writes.

It returns a Boolean rather than throwing. The callers can ignore the result because the assertion that follows still reports the real mismatch when the timeout passes. `CodexLauncherTest` drops its private copy and imports `eventually` and `freePort`. Its existing calls keep the same meaning, so no test logic changes.